Several parameters in the text-plane model interface have names that don't say what they hold: scrY, scnArrOff, winArea, intX, innY, I, K. Anyone reading or implementing the interface has to guess what each argument means. The parameters need names that describe what they carry, with no change in behaviour.

In TextPlaneModel, sendToScreen takes an int called scrY, and scanRead takes one called scnArrOff, which looks like an array offset. Both appear to carry the character just received, so I am calling both chrRcvd. scanR keeps scnArrayOffSet because there the value really is an offset into scnHelperArray. initializeTextPlane's winArea, intX, innY, I and K become guiArr, left, bottom, minimumWidth and minimumHeight. The order stays the same, and so do the types and signatures. Only the names change.

This is the same renaming I am doing across the related interfaces and class: TextPlaneView, GUIManagerI and NullGUIManager. There, setDragDrop gets dragFrom, dropOn and droppedCtl. Implementations of TextPlaneModel compile either way, but their parameter names should probably be brought in line too, and I still need to check that their bodies actually use the arguments the way the new names claim. No test can tell the difference, since nothing runs differently. A compile of all implementors is enough.